The voucher screen, mainKodeVoucher, uses a cryptic local name, uSH, for the user session helper in both of its background lookups. It should get a descriptive name that matches the session naming used elsewhere in the app, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In mainKodeVoucher there are two AsyncTask-style doInBackground methods: one loads all vouchers and one checks a code passed to execute(). Each builds a UserSessionHelper from the application context into a local called uSH. It then calls getAcUpper() to fill the "a" entry of the request map. The abbreviation says nothing on its own. Other screens being tidied in the same pass, such as mainVirtualAccount, already call this helper userSession, so I'll use that name here as well.

This is a pure rename of locals inside each method body. Nothing escapes the method scope, so no other file or signature has to follow. I'm leaving the raw HashMap, the map keys and the aksi values exactly as they are, because changing them would alter the request. Nothing new needs a test. Existing behaviour of both requests, meaning the same "a" value and the same action constant, should be unaffected, and a compile check covers the rename.